When a shopper reaches the appliance department and taps "View" on the cross-sell alert, the app opens the department reminder ("Don't forget to stop by Appliances…") instead of the cross-sell deal. Tapping "View" should open the deal page, which asks a guest to sign in, so that the offer the alert promises is what the shopper actually sees.

In UseCaseManager, the name "cross_sell" maps to number 9, while "cross_sell_reminder" maps to 11. The beacon test currently expects the GamificationActivity opened from the appliance alert's "View" to show the reminder text, which confirms that the wrong page is reached. I'm remapping "cross_sell" to 10. That is probably the number of the page for the in-store deal, the one with the sign-in button. I'd rather correct the mapping at this single point than add special handling inside GamificationActivity, because the activity simply renders whatever use case number it is given. I still need to check that no other code depends on 9 meaning cross-sell, and that "CROSS_SELL_DEPT" (8) and the reminder (11) keep their current behaviour.

The test should show that the page opened from the appliance alert contains "Today's in-store deal is waiting for you." and has a btn_signin view. Checking for that view proves it is the guest deal page and not just a page with matching text. I'll update the comment to say it is the cross-sell deal, not the department reminder, and leave the footwear no-use-case check untouched.